The repository that downloads a JSON file and saves it locally is written against calls whose names give no hint of what they do: single letters for the HTTP client, request, response and callback types, and a bare `a(...)` wherever a LiveData value is handed on. Nobody can read or safely change this code. It should be expressed in the ordinary, documented OkHttp and LiveData vocabulary, with its behaviour unchanged: the same request, the same true/false result, the same error reporting, and the same detaching of earlier downloads. The related repositories should get the same treatment.

Today `loadData` detaches any earlier source from the `MediatorLiveData<Boolean>`, starts a new download via `downloadJson`, and observes it once. A usable response goes to the network executor. There the body is read with `FileUtils.readStream`, checked for being non-null and non-empty JSON, and saved under the pair's second name. Every outcome ends in a boolean handed to the result, and the failures other than an unreadable body are reported through `Analytics.trackError`. The trouble is that all of this is spelled with names like `z`, `o()`, `a()`, `r()`, `x.a` and `h.f_2`. It is unclear which of the many `a` calls reads a body, builds a request, enqueues a call or sets a value. The code is effectively unmaintainable.

I intend to keep the logic exactly as it is and only rename it onto the public API. The response type becomes `okhttp3.Response`, with `isSuccessful()`, `body()`, `byteStream()` and `message()`. The client becomes `OkHttpClient`, and the request is built with `Request.Builder`, `addHeader`, `url` and `build`. The call goes through `newCall(...).enqueue(...)` with an `okhttp3.Callback` that implements `onFailure` and `onResponse`. The header name and value, the 60000 ms timeout passed to `JsonHttp.INSTANCE.buildClient`, and the empty-URL short cut all stay as they are. I won't restructure anything else, such as moving to coroutines or a synchronous call. Doing that alongside a rename would make it impossible to check that behaviour is preserved.

For the LiveData side I use `postValue` everywhere. Most of these values are produced on the network executor or on OkHttp's callback thread, and those threads are not the main thread, so `postValue` is the call that is valid there. The `else` branch in the observer and the empty-URL branch in `downloadJson` could get away with `setValue`. I still prefer one consistent call, because `downloadJson` may be reached from whatever thread calls `loadData`.

A few edge cases need to survive the rename:
- The callback already turns a non-successful response into null, so the observer's `isSuccessful()` check is a second guard. I keep both.
- `body()` can be null, and the null check must happen before reading.
- `readStream` closes the stream it is given, so the body is not left open on the success path.
- The observer ends with `result.removeSource(this.currentSource)`, so only the first emission of a download counts. A late response from a replaced download never reaches the result, because its source was removed at the start of the next `loadData`.

Other places need the same work. `UriRepository` sets its results with `a(...)` and uses an opaque pair type, which becomes `androidx.core.util.Pair`. Kotlin callers such as `ScoreRepository` and `CUEShareService` reach `JsonHttp` and `ShareJobs` as singletons, so they go through `INSTANCE`. `ScoreRepository` also uses `AnalyticsEvent.Builder` in place of `EventBuilder`. `FileUtils.readStream` and `saveFile` need to exist with the signatures used here. Any other callers of the renamed members probably still need a look.

A test should pin down the outcomes:
- An empty or null URL yields a null response and a false result.
- A transport failure yields null and false.
- A non-2xx response yields false.
- A successful response whose body parses to an empty JSON object yields false and reports the error.
- A successful non-empty body is saved, and the result is whatever `saveFile` returns.
- After a second `loadData`, a response from the first download no longer changes the result.